The `sleep` helper silently ignores zero or negative durations, which hides bad arguments from callers. It should behave like a plain thread sleep, while frame pacing in `waitForNextFrame` must still never ask to wait a negative time when a frame runs late.

Right now `waitForNextFrame` computes `lastFrame + 1000 / framesPerSecond - System.currentTimeMillis()`, casts it to int and hands it to `sleep`. That value goes negative whenever a frame overruns. It only works because `sleep` skips anything not greater than zero. That guard lives in the general-purpose helper, so every other caller gets the same silent skip, including ones passing nonsense values. I want `sleep` to be a thin wrapper around `Thread.sleep` that only swallows the `InterruptedException`. The "late frame" case then belongs to the one caller that expects it.

So I clamp the remaining time with `Math.max(..., 0)` on the long before the int cast, and drop the `millis > 0` check. A late frame then sleeps zero. Any other caller passing a negative value now gets `Thread.sleep`'s `IllegalArgumentException`, so existing callers of `sleep` probably need a look. A test should check that a late frame does not throw and that `lastFrame` still updates.